On the room list screen, the "Trở về" (back) soft key does not leave the screen. It triggers a refresh of the list instead. Pressing back should return the user to where they came from, the way a back key behaves elsewhere. The row text and ratio/amount column should keep their look after the shared fonts move out of the server list code.

Today the right command of ListScreen is labelled "Trở về" but is wired to a RefreshAction. So a user who wants out just reloads the list and stays put. The label and the behaviour disagree. I want a dedicated back action for the room list, which I'll call RoomListBackAction. The same mismatch exists in TaskListScreen, where the back text is bound to RefreshTaskAction, so I'm fixing that alongside. I'd rather not reuse RefreshAction with a flag, because refreshing and leaving are separate intents. Where the back action returns to probably needs a look at how this screen is entered.

Separately, the fonts the rows use (textFont and smallFont) are being reached through ServerList. BaseScreen and the other screens are switching to a Fonts holder, so paint here must follow. The row layout itself is unchanged: the text is vertically centred from textFont's lineHeight, and the ratio is right-aligned at screenWidth - 8. A test should check that the right soft key leaves the list without requesting a refresh, and that rows with a non-null ratio still draw that column.